When both thumbs of the range seek bar sit on the same spot, a touch always grabs the minimum thumb. If they are stacked at the low end, the user probably cannot drag the range open. The grabbed thumb should follow which side the user touches.

On ACTION_DOWN, draggingMin is set by comparing the touch's distance to xOf(selectedMinValue) and xOf(selectedMaxValue) with <=. Ties therefore always go to the minimum thumb. When the thumbs overlap, every touch picks min. If the thumbs are stacked at absoluteMinValue and moveThumb keeps min from passing max (which still needs a look), the stack can't be pulled apart by dragging right. A tie also happens when the touch lands exactly midway between two separated thumbs.

I keep the nearest-thumb rule and only change how ties are broken. A touch left of the min thumb picks min. Otherwise max is picked, unless selectedMaxValue is already at absoluteMaxValue, where only min can still move. I'm not switching to direction-based selection on the first ACTION_MOVE, because that would rework the gesture handling. Tests should cover stacked thumbs at the low end touched on the right, stacked thumbs at absoluteMaxValue, a touch left of stacked thumbs in the middle, and an exact midpoint tap.